The view-model factories, such as the one that builds PortViewModel, are typed against unclear single-letter types: they implement `y.d.c` and hold their dependencies as `b0.a.a<...>`. This makes the dependency-injection wiring hard to read and to check against the standard Dagger and javax.inject types. The factories should be declared against the standard factory and provider types, with the same behaviour as today.

Today PortViewModelFactory implements `y.d.c` and stores four providers, for Application, VyprPreferences, AccountManager and GlobalStateManager, typed as `b0.a.a<...>`. The constructor assigns each one to a public final field. The class comment says a new PortViewModel is built on every get and nothing is cached. Those opaque names hide what the types are. They are probably the Dagger factory interface and the javax.inject Provider. I'm switching the class to `dagger.internal.Factory` and the fields and constructor parameters to `javax.inject.Provider<...>`, written fully qualified. That keeps the import block as it is.

The same rename has to land in the sibling factories, including KillSwitch, EmailConfirmation, Protocol and BusinessLogicUiProvider, so they all agree. It must also reach wherever these factories are constructed. Any caller that still passes `b0.a.a` instances needs a look, because it has to hand over real Providers or it won't compile. The field order, constructor parameter order and the no-caching get stay the same. A test should build the factory from simple Providers and check that each get returns a fresh PortViewModel built from the supplied dependencies.